Today an activation that fails for a reason other than the device belonging to another home lands on the generic search failure page. That page is meant for a search that found nothing, so an activation error's code and message sit in the wrong context. The activation error should open the activation failure page instead.

During a Bluetooth search there is also no help while nothing turns up. Users should see a card they can tap to learn what to check, then either keep searching or go back and try another way.

In the loading fragment, an activation error builds a bundle with the code and message. Then it picks a destination. "DEVICE_ALREADY_BIND" goes to the device-exist page and everything else goes to action_loading_to_search_failure. That is the same page a search with no result reaches. I want activation errors to have their own page, reached by action_loading_to_activator_failure and shown by ActivatorFailureFragment. The already-bound branch stays as it is, and so does the 500 ms delayed navigateAction. The navigation graph needs the new action and destination. I'll have to check that the new fragment reads the same bundle keys and fills tv_response, because the route tests expect the message there, for example "no such pairing token". The tests move from SearchFailureFragment to ActivatorFailureFragment. The Matter case, refused with "1001" in a build without the plugin, should land there too.

For the Bluetooth tip I show cardBlueFindTip only when the link mode is ConfigModeEnum.BT. I do it inside the branch where a scan builder exists, next to where pendingScan is set. The card goes up before the DialogBleTip readiness check, so it is visible even while the Bluetooth-off tip is waiting. Tapping the card shows BlueScanNotFindTipFragment as a dialog on childFragmentManager under its TAG. I keep it a child dialog because it belongs to this page. "Keep searching" only dismisses it, and the search keeps running. "Try other methods" routes to config_device and finishes the activity. The layout needs the card included, hidden by default, so other modes never see it.

Tests should pin four things. A forged token ends on ActivatorFailureFragment with its message. The card appears only for BT searches. Tapping the card shows the dialog. Each dialog button does what it says.